Every level is reachable and every enemy cannon can in principle be hit, but nothing says whether a level is actually fair to play. As tuned today, some levels may be won by almost any sequence of taps while others are nearly unwinnable without exact timing. I want each of the ten levels tuned so that a player tapping at random moments wins it in roughly one round in five to three rounds in four. The level tests should check that band directly, so future tuning cannot silently make a level trivial or hopeless.

Today `everyLevelCanBeWon` checks cannon counts and bodies. It also checks a crude ammunition inequality: `Level_Misile[level] * AngleOfC_P.length * 2 > enemies * 5`. Then `canHit` sweeps every player cannon over angle steps 0..17 and power 0..100 in steps of 2, reusing one world. It only asks whether some shot lowers `Life_E[target]` below `CANNON_LIFE`. That proves reachability, not playability. A level passes whether it takes one lucky shot or is won by anything at all, so the tuning knobs can drift freely.

I am replacing that with a measurement of how random play fares. For each level I run 300 rounds, each on a fresh `LevelClass(level).DWC[0]`. In every round I fire `Level_Misile[level]` shots. Each shot is one tap, so it takes a single `random.nextInt(101)` power for the sweep, and every player cannon fires at an independent random step 0..17. I move rockets until the last body in `bodylist` stops, since a volley adds several rockets. A round counts as won when `Score_P * 2 >= CANNON_LIFE * enemies`. Level 1 must pass in at least 60 and at most 225 rounds, and so must every other level. I seed `Random(1)` so the result is deterministic. I set `Bool_Blast_Th` so rounds make no blast tones. I keep the checks on cannon counts, bodies and `LevelClass(11)`.

The sweep test offers no way to express difficulty, so measuring random outcomes is what fits. Under the new band the current numbers probably do not hold. So I retune in the same step. I change the missile counts per level and widen `BLAST` from 30 to 35. I also reshape the launch speed in `Fire` from `4 + Power * 14 / 100.0` to `10 + Power * 8 / 100.0`. That narrower, higher range makes random power less often useless.

The play test assumed ten missiles on level 1, expecting `MainTimer` to read 9 and then 8. Those checks now have to derive from `Level_Misile[1]`, so they don't break on retuning. One risk is that the band depends on the fixed seed. I should check that the results sit well inside the band rather than at its edges.